The prepaid withdraw presenter no longer lines up with the rest of the app. Its public methods use older names that the withdraw presenter contract in `app.withdraw`, which the settings withdraw screen now uses, probably no longer declares. It also calls an older login-intro navigation entry and imports `encryptValue` from a path other code no longer uses. The presenter needs to fulfil that contract again and open the same login intro as the signup screens, with no change in behaviour: the card check, the blocked state, the withdrawal request, the error dialogs and the retries all work as they do now.

Right now `PrepaidPresenter` implements `WithdrawPresenter` with three overrides: `checkPrepaidCards`, `hasPrepaidCard` and `loadAccountStatus`. The check resets `prepaidFound` to false and then waits for the card list. `hasPrepaidCard` just returns that flag. `loadAccountStatus` shows progress, runs the withdrawal, and on success shows a confirm dialog. The dialog's action clears all user data and opens the login intro through `ScreenNavigator.openLoginIntro2`. Other screens in this change move to `app.withdraw.WithdrawPresenter` and to `ScreenNavigator.openLoginIntro`. So the contract this class overrides probably now names these operations `start`, `isWithdrawBlocked` and `requestWithdraw`, and the old names no longer override anything. I'll check the interface to confirm before renaming.

I'm going to rename the methods to match the interface rather than keep the old names as wrappers. The old names would be dead code, and the callers go through the interface anyway. The bodies stay as they are. What needs care is the places that call these methods by name. The network-error retry in `showErrorDialog` has to call `requestWithdraw`. The retry in the card-check error handler has to call `start`, not the withdrawal. If I mix those two up, the wrong request gets retried. The KDoc and the inline comment also refer to the old names, so I'll update them to `start`, `isWithdrawBlocked` and `requestWithdraw`. Otherwise the docs would describe methods that don't exist.

`isWithdrawBlocked` keeps returning `prepaidFound` unchanged. Finding a matching prepaid card is what blocks the withdrawal, so the new name fits the existing meaning. Since `start` clears the flag first, the method reports false while a check is still running or after it has failed. The comment already says this, and I'll keep it. The `encryptValue` import moves to the `SdkGatewayKt` form, which is how the settings withdraw screen reaches the same helper. The login-intro call moves to `openLoginIntro`, matching the signup activities. I still need to check that `openLoginIntro` takes an activity the same way the old call did.

A test should pin down a few things. Calling `start` resets `isWithdrawBlocked` to false before any result comes back. The flag becomes true only once a matching card arrives. A network error in the card check offers a retry that calls `start` again. A network error during `requestWithdraw` retries `requestWithdraw`. The success dialog's action clears user data and then opens the login intro, and it does this only when the action runs, not when the dialog first appears.